On the add-contact screen, if sending fails because the name already exists, the phone number is already connected or invalid, or the host cannot be found, the screen stays open so the entry can be corrected. But tapping done again after that does nothing, so nothing more is sent. The user is stuck and has to leave and reopen the screen. After any of these errors, a later tap on done should send again. The existing messages and the close-on-general-error behaviour should stay as they are.

Right now every error reaches the onError of subscribeBy at the end of the chain. That handler logs, shows a toast for the typed ExistingNameException or for the matching message text, and calls finish() only in the general branch. An error also ends the subscription. In the three known cases, and when the message contains the host lookup text, the screen stays open but the click stream is no longer being listened to. That is why a second tap on done is ignored. The inner request already resets the progress indicator through its own doOnError, so only the outer stream is left dead.

I'll move the whole handler, unchanged, into a doOnError placed before a retry(). The user still sees the same toast, and the upstream, probably the done clicks, is subscribed again so the next tap sends. subscribeBy then keeps only onNext, which finishes on success. Another option is to turn each request's failure into an empty result inside the inner operator, the way other screens use flatMapMaybe with onErrorComplete. Keeping the branching where it already sits changes less here, and retry gives the same effect for this stream.

Some edge cases need a look. In the general branch, finish() runs and then retry resubscribes, so I should confirm the subscription is disposed when the activity goes away. retry() has no limit, so if the upstream failed right on subscribe it would loop; clicks should not do that, but it is worth checking. A test should cover these cases: after an ExistingNameException, a second tap sends a new request. A host lookup failure shows no toast and a later tap still sends. A general error shows its message and closes the screen.